The picture player activity is hard to read in a few places. Several methods copy the activity into a local variable named `act` and then call everything through it, even though they are plain instance methods of that same activity. The page listener callbacks and the popup menu method also take parameters with meaningless names like `p0`, `p1` and `p2`. I want this cleaned up so the code reads like normal Android code, with descriptive parameter names and direct member access. Behaviour must not change: menus, dialogs, cropping, moving and page counting should all work exactly as before.

In the picture player activity, several methods copy the activity into a local named `act`. These are `onMenuItemSelected`, `requestTreeAccess`, `showFileInfo`, `showPopupMenu` and the method that builds the move-destination dialog. After that the methods call members through the local, for example `act.showFileInfo()`, `act.items.get(act.currentIndex)` and `act.applyMoveChoice(...)`. None of these methods are static, and none of the lambdas in them run inside an anonymous class, so `act` is always just `this`. The alias adds nothing and makes a reader wonder whether some other instance is involved. The `ViewPager.OnPageChangeListener` callbacks and `showPopupMenu` also take parameters named `p0`, `p1` and `p2`, which hide what the values mean.

I want to remove the alias and use normal member access. The lambdas passed to `setOnMenuItemClickListener`, `setOnDismissListener` and `setPositiveButton` capture `this` already, so calling `onMenuItemSelected(item)`, `onMenuDismissed(menu)` and `applyMoveChoice(...)` directly resolves to the same methods. Some calls need the activity as a `Context` or `Activity` argument: `UCrop...start(...)`, `DialogHelper.showTreeAccessDialog(...)` and `new MaterialAlertDialogBuilder(...)`. For these I'll write `PicPlayerAct.this`. That matches what the file already does in places such as the `ContextThemeWrapper` construction. A bare `this` would also work in these spots, but the qualified form reads the same everywhere and stays correct if someone later moves a call into an inner class.

One thing I'm leaving alone is the move dialog, which builds `MaterialAlertDialogBuilder` from `PicPlayerAct.instance` rather than from the enclosing activity. Switching it to `this` could change behaviour if the static instance ever differs from the current one. That needs a separate look, not a quiet swap inside a cleanup. In the same way, `onMenuItemSelected` still calls `cancelSlideshowTimer()` first, and the edit branch still builds the file `Uri` from `items.get(currentIndex)`. Both stay as they are.

For the parameters, I'll use the names the listener interface suggests. `onPageSelected` takes `position`, `onPageScrolled` takes `position`, `positionOffset` and `positionOffsetPixels`, and `onPageScrollStateChanged` takes `state`. `showPopupMenu` takes `anchor`, since the view is passed straight to the `PopupMenu` constructor as its anchor. Java overrides match on types, not names, so renaming cannot break the `@Override` contract. `onPageSelected` still assigns `this.currentIndex` from its argument and then updates the one-based counter.

There are edge cases to check. No other local or field may be named `position`, `state` or `anchor` in a way that the new parameters would shadow. Removing the `act` declaration must leave no stray reference to `act` anywhere, or the file won't compile. In `showPopupMenu`, `act` was declared but then only used in the two lambdas, so once those use direct calls the declaration can go. The same cleanup is happening in the movie player's location dialog, where the parameters `i` and `arrayList...` become `rowCount`, `names`, `paths` and `ignored`, so both activities end up with the same naming style.

Since this is a pure refactor, tests should pin down behaviour, not structure. Selecting a page should set `currentIndex` and show the right "n/total" counter. Each menu action should still reach its handler: move, delete, info, edit through UCrop, and set-cover. Dismissing the popup should still call `onMenuDismissed`. The move dialog's positive button should still call `applyMoveChoice` with the same arguments. A compile pass plus a manual check of the info dialog's text, which still combines name, size, resolution, date and real path, covers the rest.